Publishing a plain LogRecord that has no parameters to the database log handler fails today. Such records should still be stored in the log table with their level and message, so that ordinary log calls are kept alongside the audit events that carry parameters.

Right now publish calls insertLog and, whenever a key comes back, goes on to the parameter-driven work under the static lock: the device, host and action cache checks and their inserts. That work, and the error-message lookup that indexes rec.getParameters() at LogEvent.ERROR_MSG_PARAMETER, both assume the parameter array exists. A plain LogRecord(Level.INFO, "plain record") has null parameters, so dereferencing them throws and the record is lost. I will guard both places rather than fill in an empty array. The follow-up block runs only when logpk is non-null and parameters are present. The error message becomes null when there are no parameters, so the existing null check skips the truncation step.

The comment above the branch has to be updated too, since the branch no longer runs for every stored record. A test should publish a parameterless record and assert that the log_event row for that message has level INFO.